Throughout the app, view lookups in view holders and list headers still put an explicit cast on every findViewById result, for example (TextView), (ImageView), (LinearLayout) and (ConvenientBanner). These casts are redundant now that the generic findViewById infers the target type. The IDE and lint flag them, and they clutter the home page fragment and its sibling adapters, activities and fragments. I want these lookups written without the redundant casts and with behaviour unchanged, so the warnings go away and the holder constructors are easier to read.

In HomePageFragment the inner holders look up their children by id and assign the results to typed fields. HeadViewHolder does this for the ConvenientBanner and three TextViews, TitleViewHolder for a TextView, an ImageView and two more TextViews, TextViewHolder and TextsViewHolder for four TextViews and a LinearLayout, and ImageViewHolder for one ImageView. Each lookup carries a cast to the field's type. Those casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers T from the assignment target, so each cast only restates the declared field type. That is where the redundant-cast warnings come from.

My fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library, even though the repetitive holders suggest it. That would mean changing layouts, build configuration and every holder's fields, which is far more than a warning cleanup should touch. Annotation-driven field injection is also out, for the same reason. Removing the cast keeps the runtime behaviour identical. The generic method still performs an unchecked cast internally, and a mismatched id would still fail with a ClassCastException, just at the same assignment. The lookups also stay in the same order, so the setPageIndicator chain on viewPager in HeadViewHolder still runs on the same object.

Inference only works when the target type is known at the call site. For field assignments and typed local declarations that holds. If any lookup is used inline, say chained straight into a method call or passed as an argument to an overload, T would infer as View and the cast would be needed. Those cases have to keep their casts, so I'll check each call before editing it. The sibling code follows the same pattern and needs the same treatment. That includes HomeRecyclerAdapter, BargainFragment, SearchActivity, BrandActivity, ProductDetailsFragment, the ListView ViewHolders in ClassifyActivity and ApplyActivity, and the header inflation in PiPeiActivity, where locals such as qd_ordernumber and the final LinearLayout layout are declared with explicit types. Casts that are not on findViewById stay, for example (ViewHolder) view.getTag(), because getTag returns Object and is not generic.

This also relies on the compile SDK providing the generic findViewById, which came with API 26. The project probably already targets that or later, since the IDE reports these casts as redundant. I'll still confirm it in the build configuration before relying on it.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast inspections stop firing in these files. A quick check on the home screen should confirm the banner still shows its indicators and auto-advances, and that title, text and image rows still bind. Each list and detail header touched elsewhere needs the same look. An instrumented test that inflates each holder layout and asserts the fields are non-null and of the expected type would pin the id-to-type mapping down.